The network config holder, DCInitNetworkUtils, and several model and helper classes now expose their values as Kotlin properties rather than Java-style getter and setter methods. Call sites across the app that still call methods like getUserStory() or getProfileNudge() no longer compile, and the Retrofit base URL lookup is one of them. The build needs to compile again with every caller reading these values through the new property form. The base URL each API identifier resolves to, and the rule for reloading config when the story URL is empty, must stay exactly as they are.

Today getBaseUrl in RetrofitManager first checks whether DCInitNetworkUtils.getUserStory() is empty and the current activity is a DCBaseActivity. If both hold, it calls appConfigUrlFromSharedPref() to reload config. It then maps each ApiIdentifier to a URL. GenToken, RefreshToken, Dfs, Keeper and Story each get their own URL. ProfileNudge, DynamicProfileNudge, Speciality and CmeV2 all share the profile nudge URL. The two verification nudge identifiers share the verification nudge URL. MockyTest returns a hard-coded string. Every lookup except MockyTest goes through a getX() method on DCInitNetworkUtils. Those values are probably Kotlin properties on an object now, so Kotlin code has to use property syntax and the getX() calls fail to resolve.

The fix is a purely mechanical rename at each call site: userStory, genToken, refreshToken, dfs, keeper, profileNudge and verificationNudge. I'm not adding @JvmStatic or explicit getter functions to keep the old names. That would leave two ways to read the same value, and the rest of the codebase is moving to property access anyway. I'll leave the when branches as they are, including the duplicated profileNudge and verificationNudge bodies, because merging them isn't needed for this fix. The empty-story check needs the same care as the branches, since it decides when the reload runs. It has to read userStory and keep the same isEmpty test and activity check.

The same compile break shows up elsewhere and needs the same treatment. That includes the chat adapters reading view model fields, the analytics model's setters becoming assignments, and DCSamvaadCache.instance. DCOnBoardingGetStartedFragment goes the other way: its view model now seems to expose getState() as a function, so that caller needs a look as well. A test should check that each ApiIdentifier still resolves to the same base URL as before. It should also check that the reload still fires only when the story URL is empty and the current activity is a DCBaseActivity.